Native buffer sizes and other layout numbers are hard-coded as bare literals in several places. Examples are the 20, 60 and 40 byte input, state and geometry allocations in MarioSim, the 704-pixel atlas stride, the 100 sim units per block, and degree/radian factors. These copies can drift apart from the native library's real layout and silently corrupt memory. Each value should be defined once and referenced everywhere.

MarioSim allocates its inputs, state and geometry segments with bare sizes of 20, 60 and 40 bytes, all at 8-byte alignment. Those numbers have to match structs that the native side reads and writes. If the layout changes, nothing ties the Java allocation to it, and a short buffer means out-of-bounds native access. I want those sizes to live beside the rest of the native binding in LibSM64, so MarioSim asks for LibSM64's sizes instead of carrying its own copies. The alignment stays 8. The doc comment that describes the 20-byte input layout remains accurate.

The same drift exists elsewhere. MarioTexture hard-codes the 704 atlas stride. MarioClient multiplies by 100 for the sim scale and by 57.295776 for the degree conversion, and compares attack kinds against 2 and 3. MarioRenderer computes its own pi ratios. These all move to named constants: LibSM64.TEXTURE_WIDTH, MarioFrame.SCALE, Mth.RAD_TO_DEG and DEG_TO_RAD, and MarioPayloads.STOMP and GROUND_POUND. The new constants must keep the exact old values, so nothing changes at runtime. A test should assert that the input, state and geometry sizes stay at 20, 60 and 40 and that the atlas width stays 704.